When a delayed action is shown through the overlay, the countdown always lasts 2000 ms, whatever delay the caller passes in. A caller asking for a 500 ms delay still waits two seconds before its callback runs. The overlay should honour the requested delay so that callers get the timing they ask for.

The static launcher that starts the delayed overlay takes a delayMillis value but puts only the icon, the text and a boolean delay flag into the intent. So when the activity reads its extras and sees the flag set, it has nothing to go on and hard-codes delayMillis to 2000 before calling view.showDelayAnimation. The caller's value is simply lost between the launcher and the activity. The fix is to carry the value across in the intent as its own int extra and read it back with getIntExtra. I keep 2000 as the default so that any intent arriving without the extra behaves as before. I keep the boolean flag too, since it still picks between the delayed and plain paths.

Handing done to the view and then clearing the static field stays as it is. The existing test checks that a 2000 ms delay fires "sent". I'll add a call with a 500 ms delay, idle for 600 ms, and assert that "soon" has fired, which shows the shorter delay is honoured rather than the fixed one.